The view binding for the vertical similar-space warning item doesn't compile. It imports the R class from com.dream.imaging and reads the view id from R.ViewIds. The app's resources are generated under com.dream.ipm and expose view ids through R.id. It needs to resolve against the real resource class so the module builds again.

ViewWarnSimilarItemSpaceVerticalBinding currently imports com.dream.imaging.R and sets id to R.ViewIds.tv_warn_similar_space before calling ViewBindings.findChildViewById on the root. The app code around it lives under com.dream.ipm, so the resource class is probably generated there, and the standard generated nested class for view ids is R.id. A ViewIds nested class isn't the usual Android shape, and it's unclear why the reference was written that way. Either way, it won't resolve. The fix is to point the import at com.dream.ipm.R and read R.id.tv_warn_similar_space. I'm not adding an alias class or shim, because every other caller should use the same standard form.

The same wrong import and R.ViewIds usage appear in ViewWarnSimilarItemSpaceBinding, NewWarnSimilarGroupAdapter, AgentWarnSimilarAdapter and the @Bind annotation in ProviceFragment. I'll correct them all together, and a project-wide search for R.ViewIds should turn up any remaining uses. Sharing tv_warn_similar_space between the vertical layout and the one behind ViewWarnSimilarItemSpaceBinding is fine because each lookup only searches its own root. A clean build is the real check. A simple binding test that inflates the layout and gets a non-null tvWarnSimilarSpace would lock in the fix.